The binding classes' inflate helpers wrap each inflateInternal call in a redundant cast to the binding type. The explicit type argument already yields that type. The noise clutters many files and can trigger redundant-cast warnings. The inflate methods should return the call result directly.

In FragmentRateBinding, both inflate overloads (the one taking root and attachToRoot, and the deprecated one passing null and false) call ViewDataBinding.<FragmentRateBinding>inflateInternal with an explicit type witness. They then cast the result to FragmentRateBinding again. The generic call already returns FragmentRateBinding, so the cast does nothing at compile time or at runtime. It is just clutter and probably a lint warning. I drop the cast and keep the explicit type argument, so the return type stays pinned and nothing about arguments, layout id or behavior changes.

The same pattern appears in the other binding classes: FragmentRecentLoanBinding, FragmentRecentAdvanceBinding, ActivityRequestApprovedBinding, and the Layout* bindings. Those that use the fully qualified R.layout reference change the same way. One comment in ActivityRequestApprovedBinding says the cast is needed, and that becomes inaccurate, so it still needs a look. The @SuppressWarnings("unchecked") annotations may no longer be needed either. A compile of all bindings plus an existing inflate test returning the right type is enough to pin this down.